The AppDetails constructor names its process-ID list parameter `pd`, which says nothing and doesn't match the field it fills. The name should match the field so the constructor reads clearly, in line with the naming cleanup across the project. Behaviour must stay exactly the same.

Today the AppDetails constructor takes a List<Integer> named `pd` and assigns it to the field `this.pId`. The other parameters mostly mirror their fields, such as appName, icon and type, so `pd` stands out. A reader has to work out that it holds process IDs. I want the parameter named `pId`, the same as the field, with the assignment written as `this.pId = pId`. That is the usual Java constructor idiom. The alternative of a fresh descriptive name like processIds would be a third name for the same thing. Renaming the field as well would touch every reader of it, which goes beyond a cleanup.

The list is still stored by reference, so the existing comment about the caller's later changes showing up stays true. isChecked still starts false. Callers pass the argument by position, so they need no changes. Because the parameter now shadows the field, I have to keep the `this.` qualifier on the left side, or the assignment would do nothing. A quick check that a constructed AppDetails returns the very list passed in, by identity, would confirm this.